The network change receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. The receiver should handle a missing network type as disconnected and still log the correct Wi-Fi/mobile status instead of crashing the app.

Right now the receiver gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and calls isConnected() on both directly in every condition of the if/else chain. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet gprs is null. The first isConnected() call on it then throws, and the broadcast takes the app down. I could wrap each check in a try/catch or switch to getActiveNetworkInfo, but that changes what gets logged. The smallest fix is to read each state once into a boolean, with null counting as not connected. The four branches and their log messages stay exactly as they are. This also stops calling isConnected() again in each branch.

The manager itself could in principle be null too, but that is not the crash I am fixing here. A test should mock a null result for TYPE_MOBILE with Wi-Fi connected and check that the "WIFI已连接,移动数据已断开" message is logged. It should also cover both types being null, which should hit the final else.